In the conference chat list, the name colour and host labels depend on per-message flags (in conference, from the conference creator, from the artist, to the artist) that are kept as plain stored values. These can disagree with who actually sent or received a message. They should be worked out from the message itself so the list always shows correct colours and labels.

Right now `MsgListAdapter` reads `item.isInConf`, `item.isFromConferenceCreator`, `item.isFromArtist` and `item.isToArtist` as properties on `ConfIMMessage`. These drive the branches that colour the name green with the host label, blue for other in-conference senders, or orange for private chat, and that set "发送至主持人" on outgoing rows. If these are fields filled in when the message is built, any path that forgets to set them, or sets them before the conference context is known, gives the wrong colour or label. My plan is to turn them into methods on `ConfIMMessage` that work out the answer from the message's sender, receiver and conference data each time they are called.

That change is in the message class. Here, the only change is switching the four reads to calls. The branch logic and the colours stay the same. I still need to find every other place that reads or assigns these flags and update it, because assignments will no longer compile. A test should build messages with different sender and receiver combinations and check each predicate, especially creator versus artist and the left-row `isFromArtist` case outside the conference.